The app has no way to show a PDF, such as an exam paper, on its own screen. Screens need to open a PDF from a URL with its title shown above it. Some of these screens also need an optional entry that leads into the app's sharing flow.

Navigator is the single place that builds intents for other screens: openWeb, the feedback screens, share and so on. Nothing in it opens a PDF yet. The new PdfActivity reads three extras, "title", "url" and "share". It renders the document with pdfView.initWithUrl and shows layoutShare only when the share flag is set. So I'm adding openPdf(context, title, url, share = false) in the same style as openWeb. It puts the values under the activity's EXTRA_ constants rather than repeating the string keys. Callers then don't need to know the keys, and share defaults off because most callers won't want it. Title and url are nullable so callers can pass server fields straight through. The activity already falls back to an empty url with orEmpty, and a null title simply leaves the title bar unset.

A test should open the screen from a host activity through this method, using a stub-served PDF. It should check that the started activity is PdfActivity, that the title text appears, and that the renderer opens the file. The share entry should be hidden by default. With share on, tapping it should start ShareActivity.